The order-writing screen carries explicit casts that add nothing. Each one converts a value to a type it already has. One is on the settle-change response data. One is on the binding view handed to RxTextTool. One is on the request put into the launch intent. These casts and their imports (TextView, SettleChangeResponse, Serializable) add noise, produce compiler warnings about useless casts, and make readers wonder whether some hidden type change is going on. Please clean them up so the code reads plainly and compiles without those warnings, with no change in behaviour.

In WriteOrderNewActivity, three places cast a value to a type it already has. The settle-change callback does `baseData.data as SettleChangeResponse?` before the merge that copies `coinInfo` into `mDataBean`. The abnormal-goods dialog passes `abBinding.tvSec as TextView` to `RxTextTool.with`. The companion `start` function passes `requst as Serializable?` to `intent.putExtra`. The compiler probably flags all three as useless casts. The imports of TextView, SettleChangeResponse and Serializable exist only to serve these casts.

The fix is to drop each cast and rely on the static types. That only holds if the types really match, so I need to confirm each one. The response wrapper's `data` should already be typed as a nullable SettleChangeResponse, or the later `data.coinInfo` access would not resolve. `tvSec` should be generated by data binding as a TextView or a subclass. The request class should implement Serializable, so that `putExtra` picks the Serializable overload without a cast. If any of these is weaker than I think, the compiler will say so, which is the check I want. I could instead suppress the warnings, but that leaves the misleading casts in place, and a cast that silently succeeds today could hide a real mismatch later.

Edge cases are few. The null check on `data` and on `mDataBean` stays as it is, so a null response still skips the merge, and the code check and redraw still run. A null `requst` still goes into the intent as a null extra. The `putExtra` overload must stay the Serializable one, not the Parcelable one. If the request class happened to implement both interfaces, the call would become ambiguous and would not compile. That is worth a quick look.

The same cleanup applies to the sibling screens. WriteOrderCollectNewActivity has the same Serializable cast in its `start`. OrderDetailActivity has a double cast through ArrayList before `setDatas`. The after-sales listeners cast `mBinding` to ActivityApplyAfterSalesBinding. RefundDetailsNewActivity has casts on the Gson result and on `this as Context`. SelectPayActivity casts itself to View.OnClickListener. Their now-unused imports go too. A test should check that starting the activity with a request still delivers an equal request through the extra, including the null case. It should also check that a settle-change response still updates `coinInfo` and that a null response is skipped without error.